The user-attributes and payment tokenization APIs, along with their decorators and repository, return an opaque `q_2` type from `rt0`. Its operators are single letters like `v`, `w` and `b`, which make the code hard to read and maintain. These layers should expose the standard RxJava 3 `Single`, and the repository test should be rewritten against it.

Today `UserAttributesApi.getUserAttributes` hands back `q_2<Response<UserAttributesDTO>>`. `UserAttributesRepository` wraps `UserAttributesBO.EMPTY` with `q_2.v` when the id is empty, and otherwise maps the response body through the converter with `.w`. The test builds a fake API that returns `q_2.v(Response.success(...))`, and it has to call `.b()` before `blockingGet()`, which probably means `q_2` is not itself blockable. Nobody can tell what these operators mean by their names. The same type runs through `OptInFlow`, the auth-guard decorator and the tokenization decorators, so switching only one of them would break the interface contracts. I move them all to `io.reactivex.rxjava3.core.Single` together, using `just` and `map`.

The repository test must still pin down its current behaviour. An empty id returns exactly `UserAttributesBO.EMPTY` and never calls the API. A real id is passed through and produces the converted object. The `.b()` step goes away because `Single` blocks directly. The retry, error-mapping and token-expiration helpers also need checking, to confirm they accept and return `Single`.